The ownership type that the persistent trie map uses to decide when trie nodes may be changed in place is called `OwnerToken`. That name says nothing about mutability, so readers misread what it guards. Rename it to `MutabilityOwnership` across the codebase, including this map's field, constructor calls, import and doc comment, without changing behaviour.

`PersistentTrieMap` holds an `ownership` field that starts as an `OwnerToken(26, false)`. `snapshot()` swaps in a fresh token whenever `node` no longer matches `root.node`, and only then wraps the current node in a new `MapBuilder`. Giving it a new token cuts off in-place writes to nodes that now belong to the snapshot. The type is really a mutability ownership marker, so I am renaming it to `MutabilityOwnership`. That is clearer than adding a typealias and keeping both names alive. It is a mechanical rename: the same constructor arguments (26, false), the same field, the same reassignment point in `snapshot()`, with the KDoc updated to match.

The class lives in `app.owner`, so the import changes along with it. Other users of `OwnerToken`, probably the trie node and builder code, need the same rename or the build breaks. I'll search the whole project for them. No behaviour changes, so the existing tests should pass as they are. A useful check is that after `snapshot()` following a mutation, `ownership` is a new instance and the old root stays untouched.